The scroll callbacks that BaseMultiFragment forwards to LMHomeActivity need to use the activity's new naming for its scroll-handling methods. The names cover view-group scroll changes, RecyclerView scroll-state changes and NestedScrollView scroll changes. Until the fragment calls the renamed methods, the code does not compile against the updated activity. Scroll events from fragments must keep reaching the home activity, with the same behaviour as now.

Right now BaseMultiFragment has three listeners that check whether getActivity() is an LMHomeActivity and then forward to it. The view-tree scroll listener calls onContentScrollChanged with getObservedGroup(BaseMultiFragment.this). The RecyclerView listener calls onListScrollStateChanged with the recycler and newState, after calling super. The NestedScrollView listener calls onNestedScrollChange with the view and its four offsets. The activity's methods are being renamed to onViewGroupScrolled, onRecyclerScrolled and onNestedScrollChanged, so the fragment has to call those names. I'm only changing the method names. The arguments, the instanceof guard and the null-safe handling of a detached activity all stay as they are.

One alternative is to keep the old names on the activity as forwarding aliases. That would leave two entry points for the same logic, so I'd rather update every caller. I still need to check LMHomeActivity and any other fragments or classes that call these methods, so that nothing still points at the old names. No new test is needed beyond the project compiling. At most, a test could check that a scroll event in a fragment still reaches the activity handler with unchanged arguments.